In InCallTonePlayer, the field that holds the app's CallManager is called `phone`. That name suggests a phone or telephony object rather than the call manager it really is, so the code reads misleadingly. The field should have a name that says what it holds, so the tone-playing logic is easier to follow. Behaviour must not change.

The constructor of InCallTonePlayer stores ValnorelApp.getInstance().telephony in a private CallManager field named `phone`. Later, after the tone finishes, the run logic asks that object for its PhoneState and calls setCallAudio(true) when the state is IDLE. The name `phone` hides the field's real type. It also sits awkwardly next to the local `phoneState`, which makes the IDLE check harder to read. I'm renaming the field to match its type, `callManager`, rather than adding comments or wrapping the calls. The field is private, so the rename stays inside this class and behaviour is unchanged.

The app-level member `telephony` keeps its name here. Renaming it would reach into other files, and that still needs a look on its own. A plain compile check covers this change. Any existing test of the IDLE audio reset should pass unchanged, which confirms the behaviour is the same.